In the customer GUI screen, the custom button's render override names its mouse-position parameters x and y. The screen already uses x, y and z for the block position passed to the button handler, so the names are misleading. They should clearly say they are mouse coordinates.

The button is an anonymous subclass. Its press action calls CustomerGUI1ButtonMessage.handleButtonAction(entity, 0, x, y, z), where x, y and z are the screen's position values. Its renderWidget override declares parameters also called x and y, although these are really the mouse coordinates. Inside that method they shadow the outer x and y. The current body only uses this.getX(), this.getY(), width, height and the sprite lookup, so nothing draws wrongly today. But anyone who later writes x or y in that method, expecting the block position, would silently get the cursor position instead.

I'll rename the parameters to mouseX and mouseY, which matches what they hold. Java ignores parameter names when matching an override, so the method still overrides renderWidget and behaves the same. No other code needs to change. A check should confirm that the button still draws its 38x20 sprite, swaps textures when hovered or focused, and still sends the same position values when pressed.